The wire-value enums in the camera and related packages, AutoFocusMode among them, implement an interface with unclear names (g.c.d.u_2.c_2, a number accessor a(), a value-map type u_2.d_2). They should use the standard protobuf-lite enum contract, so they interoperate with the protobuf runtime and read clearly.

Right now AutoFocusMode implements g.c.d.u_2.c_2 and returns its wire number through a method named a(). It keeps its lookup object, built once when the enum loads, in a field typed g.c.d.u_2.d_2 that holds an AutoFocusModeVerifier. The shape is the protobuf-lite pattern: an interface exposing the number, plus a map type for looking up values. I'll move to com.google.protobuf.Internal.EnumLite and EnumLiteMap and rename a() to getNumber(). I'm not wrapping or bridging the old interface, because keeping both names would only spread the confusion.

This has to happen in every such enum at once. That includes FlashMode, CaptureMode, SceneMode, HoverState, ResultCode and the others, since they share the interface. Callers of a() on these enums still need a look. The verifier classes such as AutoFocusModeVerifier probably need to implement EnumLiteMap too, or the field types won't compile. A test should pin that getNumber() returns each constant's wire value, for example AF_MACRO gives 2, and that lookup through the map still resolves those numbers.